The news detail screen has its own public method called getDeviceId that assembles a device identifier string. That generic name risks clashing with, or being mistaken for, a shared device-id method. It should get a distinct name while the value sent with submissions stays exactly the same.

Today NewsDetailActivity has a public getDeviceId() that builds a string in a StringBuilder. It starts with the channel marker "android" and appends more after that. The submit path wraps the result in the shebeiRequest RequestBody, next to the id, the user's account, the name and the address. Because the method is public on an Activity subclass and uses such a generic name, it can collide with a method of the same name on BaseActivity or in a shared helper. A different return type would stop the build, and an identical signature would silently override. The wider work probably brings in something like that, though I still need to confirm it.

I am renaming the method to getDeviceIdString rather than making it an override or moving it out. A rename keeps the assembled string exactly as it is and only changes the name. The shebeiRequest call site has to follow the new name. Because the method is public, I also need to search for callers in other classes. A test should check that the shebei part still starts with "android" and matches what was sent before.